The shared view holder used by our adapters and custom views has two names for many of its helpers. The real setters and getters carry an odd "2" suffix, such as setText2, setOnClickListener2 and setEnabled2. Some of them also have a plain-named twin that only forwards the call, and others do not. Call sites mix the two forms, and it is hard to know which one to use. I want one plain, conventional name per operation, with every caller moved to it and behaviour left exactly as it is.

Right now CommonViewHolder defines its working helpers under suffixed names. These are setText2, getText2, setTextColor2, setEnabled2, setProgress2, setMax2, setOnClickListener2, setOnTouchListener2, setOnLongClickListener2, setOnCheckedChangeListener2 and setChecked2. Each one looks up the view through findCachedView, applies the call, and returns this for chaining, or for getText2 returns the TextView's text. Further down there is a block of compatibility methods. It has plain-named getText, setText, setOnClickListener, setOnTouchListener, setEnabled and setProgress that only forward to the suffixed versions. It also has aliases such as setClickListener and the two setListener overloads, and those call the suffixed methods directly.

So the "2" names are the real API and the plain names are thin shims. The shims cover only part of the set: there is no plain setTextColor, setMax, setOnLongClickListener, setOnCheckedChangeListener or setChecked. Callers like the camera list adapter, the family list adapter, the video player and the sonic-wave activity end up writing setText2 and setOnClickListener2. That makes the suffix look required, when the name only makes readers wonder what the "1" version was.

I plan to rename each suffixed method to its plain name and delete the forwarding shims that would now clash with them. The alternative is to keep the suffixed methods and add the missing plain shims, perhaps marking the "2" names deprecated. That would double the surface area and keep two names for every operation, which is the very thing I want gone. I'll keep the remaining aliases, setClickListener, both setListener overloads, setImageResource and setImage, because they still have a different name. They just need to point at setOnClickListener and setOnCheckedChangeListener instead of the old names. The two setListener overloads stay apart by their listener parameter type, so nothing new becomes ambiguous.

Before renaming I need to check that no method with the same plain name and signature already exists elsewhere in the class. That matters for setTextColor, setMax, setChecked, setOnLongClickListener and setOnCheckedChangeListener, which had no shim before. The compiler will flag a duplicate, but I'd rather know first. I should also check whether any subclass of CommonViewHolder declares methods with these plain names, since they would now become overrides. RecyclerView.ViewHolder itself probably has nothing named like these, but that still needs a look. Behaviour should not move at all. setChecked keeps its rule that views which are neither a CompoundButton nor a CheckedTextView are left unchanged. setProgress and setMax still expect a ProgressBar, and setOnCheckedChangeListener still expects a CompoundButton.

Every caller of the suffixed names has to move over. That includes the adapters, the video player's click wiring and its setProgress call on the seek bar, the sonic-wave activity's setEnabled and setOnClickListener calls, and probably more elsewhere in the project. A project-wide search for each "2" name should leave zero hits. Callers that already used the plain shims need no edits, because the plain names now are the implementation and have the same signatures and return values.

A test should pin down the existing behaviour under the new names. setText followed by getText should round-trip on a TextView. setEnabled, setProgress and setMax should reach the target view. setOnClickListener, and the setClickListener and setListener aliases, should install a listener that fires on performClick. setChecked should toggle a CompoundButton and a CheckedTextView but leave a plain View alone. Every setter should return the same holder so chaining keeps working.